The piece animation code refers to runtime helpers under short, unclear names (s_2, u_2, l_2, m_2, x_2, j0_2, ve.a_2, we.j_2 and similar). Nobody reading AnimatedPieceView can tell that these are a lazy holder, a triple, null checks, a unit value or a function type. The code also ties the project to those helper packages rather than to the Kotlin standard library it really needs. I want the animated piece view, and the board view classes built with it, to use the standard Kotlin runtime types by their real names. Their behaviour must stay exactly the same.

AnimatedPieceView holds a lazily built audio/timing handler in audio$delegate, created through m_2.b from DefaultMovementProvider.INSTANCE. It stores a finish callback typed as ve.a_2. It checks its parameters with s_2.f(value, "name"). In start() it walks the interpolator's sounds, casts each to x_2 and reads three fields via d(), e() and f(): the effect, a time offset and a volume. Zero-offset sounds play at once and the rest are scheduled. Its inner callbacks, DefaultMovementProvider, MoveEndAction and MoveStep, extend u_2 and implement ve.a_2, and MoveEndAction and MoveStep return j0_2.a from invoke(). The names themselves are unclear, but the way the code uses them makes each role plain.

Each name maps to one Kotlin runtime facility. l_2/m_2.b become Lazy and LazyKt.lazy. ve.a_2 becomes kotlin.jvm.functions.Function0, and u_2 becomes kotlin.jvm.internal.Lambda; the super(0) arity call stays valid. x_2 becomes Triple, with getFirst, getSecond and getThird in the same order as d, e and f. j0_2.a becomes Unit.INSTANCE. s_2.f becomes Intrinsics.checkNotNullParameter, and we.j_2 becomes DefaultConstructorMarker. I am renaming to the real library types and not wrapping the old names in local aliases. Aliases would keep the indirection that makes the code hard to read, and they would keep the dependency on the helper packages alive.

Behaviour must not move. The order of the triple fields matters most. If effect, offset and volume come from the wrong slot, the casts to SoundFacade.SoundEffect and Number fail at runtime, or the volume and offset quietly swap. The lazy delegate should keep whatever thread-safety mode the old factory had. LazyKt.lazy with one argument is synchronized, and the old call probably was too, but I want to confirm it before relying on it. The null checks must keep the same parameter names in their messages, "pIni", "pFi" and "movementInterpolatorAndSounds", even where the Java parameter is named p1 or p2. Callers may rely on that text, so I keep those strings as they are.

The change cannot stay in one file. AnimatedPieceView calls the PieceView constructor that takes a mask and a marker. Once the marker type is DefaultConstructorMarker here, PieceView's four-argument constructor has to take the same type or the call will not compile. PieceView also uses s_2.c for non-null assertions and p_2.W and p_2.l0 for collection lookups. Those become Intrinsics.checkNotNull, CollectionsKt.contains and CollectionsKt.indexOf. PathMover, which extends AnimatedPieceView, and CasellaSlots use the same null-check helpers. PathMover's p_2.j0 becomes CollectionsKt.getOrNull, and it must still return null past the end of the path rather than throw. Other files that use these helpers probably need the same treatment, and the build has to depend on the Kotlin standard library directly.

Some edge cases deserve care. The mask constructor still nulls the piece when bit 2 is set, and AnimatedPieceView passes 2, so it must still start with no piece. Without a piece, start() keeps the old endpoints, and nothing in that logic changes. MoveEndAction and MoveStep still run their invoke_2 bodies; only the returned unit object differs, and callers should not depend on which object that is.

Tests should pin down a few things. A start() call with a mix of zero-offset and delayed sounds must play the first kind at once and schedule the rest with the right effect and volume. The finish callback must fire when the movement ends. Passing null for each checked parameter must throw with the expected parameter name. In PathMover, a step index beyond the next movement's path must yield no next casella. A compile check against only the standard library confirms nothing still points at the old helper names.